The wallpaper tests drive the screens in isolation. They host the wallpaper fragment alone in a bare activity, build the list screen straight from a captured intent, and seed the set screen by assigning `WallpaperSetActivity.wallPaperBean` by hand before launching it. Because of this, they never prove that a user who starts the app can actually reach these screens. The tests should follow the real path instead: launch the app on the wallpapers tab, tap a category tile, then tap a wallpaper. All current assertions should still hold, so that broken wiring between the tab, the list and the set screen makes a test fail.

Today `openCategory` builds `WallPagerFragment` through `host(...)`, which puts the fragment alone in a generic activity. It clicks the tile, reads the intent with `shadowOf(tab).nextStartedActivity`, checks the `wallpaper_type` extra, and builds `WallpaperListActivity` from that intent. `setScreen` does not navigate at all. It writes a `WallPaperBean` into the static `WallpaperSetActivity.wallPaperBean` and builds the set activity directly. None of this exercises `MainActivity`, its tab switching, or the link from a list row to the set screen. The only exception is the first test, which checks the started class name after a row tap.

The support object already has `startAt`, which launches `MainActivity` at a given tab index, and `followStarted`, which launches whatever activity the given one last started. Other tab tests use these same helpers. The pet test uses tab 4 and the countdown test uses tab 5. For wallpapers I use tab 3.

I add `wallpaperTab()`. It starts at 3, keeps the `MainActivity` in a field, and returns the view of the single non-hidden `WallPagerFragment`. `MainActivity` may hold several tab fragments at once, so I have to find the one that is showing.

`openCategory` takes that view as an argument rather than building its own. The first test opens two categories from the same tab, so creating a fresh tab each time would not match what a user does. It then follows the started activity from `main`, casts it to `WallpaperListActivity`, and checks `wallpaper_type` on the launched screen's intent.

For the set screen I add `openWallpaper(id)`. It scrolls the stored `list` to position `id - 1`, idles, calls `passThrottle()` so repeated taps are not swallowed by click throttling, and taps the row's `iv_wallpaper`. It then follows into `WallpaperSetActivity` and asserts that the static bean now points at `wallpaper/2/$id.png`. That assertion is what proves the list passed the right item on, where before the test simply assumed it.

`setScreen` becomes two steps: open the 日月星辰 category (type 2) from a fresh tab, then open the wallpaper. The download test that reopened wallpaper 5 now calls `openWallpaper(5)` on the same list. That matches a user going back to the list and picking again, and avoids relaunching the whole app.

One ordering change is needed. In the no-network test, `network(false)` currently runs before the screen is built. Once the path goes through the list, the list itself needs the network to load its rows. So I move `network(false)` after `setScreen(7)`, which keeps the test about refusing the download rather than about an empty list.

The `Robolectric` import becomes unused and the `host` import goes away, while `shadowOf` is still used elsewhere in the file. The pet and countdown tests get the same conversion, so the support helpers should stay shared.

Tests should pin down several things:
- The category name reaches both the intent extra and the title.
- Tapping a row launches `WallpaperSetActivity` carrying the matching bean URL.
- The "已下载" state survives reopening wallpaper 5.
- The offline toast still reads "网络连接异常！".